The Pichak inquiry result screen loads and tints its confirm and cancel button icons through unclear helpers, `vp.b` and `cx1.r`/`cx1.n`. Nobody reading the fragment can tell from those names what the calls do. Other screens are moving off similar opaque helpers, such as `ContextColors`, onto the standard AndroidX ones. This screen should do the same, using the familiar AndroidX calls for loading and tinting drawables, so the code is readable and maintainable. What the user sees must not change.

In the result fragment, when the action argument is `PichakAction.CONFIRM_CHEQUE`, the code does three things. It sets the guide page to "pichak/accept.html". It loads `ic_baseline_check_circle_outline_24` with `vp.b(requireContext(), …)`, wraps it with `cx1.r`, tints it with `cx1.n(wrapped, -1)`, and uses it as the primary button's icon. It also sets the cancel button's icon from `vp.b` with `outline_cancel_24`. The call shapes and the comment about a white check icon suggest `vp.b` loads a drawable from a context, `cx1.r` wraps a drawable for tinting, and `cx1.n` sets a tint. Still, the names don't say so, and I want to confirm that reading before I swap them out.

The standard equivalents are `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. I'll keep the structure as it is: the nullable `?.let`, wrapping before tinting, and `-1` as the tint, which is opaque white (0xFFFFFFFF) as an ARGB int. If the drawable resolves to null, the icon stays unset as before. Other fragments in this same effort are replacing `ContextColors` with `ContextCompat`, so using AndroidX here is consistent. I'm not adding a local wrapper, because that would just bring back an opaque name.

Once the calls are replaced, the `unnamed.vp` and `unnamed.cx1` imports become unused and can go. Whether those helpers are still used elsewhere still needs a look. A check should confirm two things for CONFIRM_CHEQUE: the primary button icon is the check-circle drawable tinted white, and the cancel button shows the outline-cancel icon. For any other action, neither icon should change.